The detail screen binding no longer builds against the current shared code. Its click override doesn't match what the click handler interface declares now. Its theme data type disagrees with the view model, which can hold a null theme. Its calls into the click and image binding adapters use the wrong call shapes. It looks up the root section id through a resource class that doesn't provide it. I want the binding to compile again and keep its behaviour. Any click asks the view model to emit a login requirement, the theme fields fill the icon and texts, and the lists are set up as before.

Today this binding implements the click handler interface with an override called clickHandler that takes a non-null View. The interface now appears to expect handleClick with a nullable View. The other bindings I'm touching, ReviewHeaderFilterBinding and ReservationContentCardBinding, both implement handleClick. So I'll rename the override and make the parameter View?. The body never reads v. It takes viewModel into a local and calls emitLoginRequired only when it isn't null, so a null view changes nothing, and with no view model a click still does nothing.

The local viewModelThemeData is typed as LiveData<ThemeTemplate>. The view model probably exposes LiveData<ThemeTemplate?>, so the assignment fails. Widening the local to match is cheaper than changing the view model's public type, which other screens may depend on. The code that pulls the detail image, title, sub phrase and contents out of the current value then has to treat a null theme as null fields, not crash.

The two adapter calls have their roles swapped. bindClickWithLoginCheck is currently reached through ViewBindingAdapterKt as a static call, but it probably works as an extension on the view now, so I'll call it on avatarImage. loadImageWithDefaults is currently called as an extension on iconView, but the imported top-level function takes the view as its first argument, so I'll pass iconView explicitly. The one-time setup under dirty flag 0x10 keeps the same arguments, and so does the image load under 0x13. The list and detail lists read the view model's list managers. I'll import listItems and detailItems from app.explore.ui so those lookups resolve, assuming they are the extension properties the body relies on. That still needs a look.

sViewsWithIds maps cl_root_section to index 10 through app.common.R, but that id probably lives in the app's own jalvitro.mobile.R. I'll switch the reference and leave the numeric entry mapped to 9 as it is. A test should check four things. Clicking the avatar with a view model calls emitLoginRequired once. With no view model it does nothing. A null theme value binds without crashing. The root section view is found at index 10.